The reader configuration object we build before opening a PDF is being reduced to plain settable state rather than a set of one-call-per-option configuration methods. The code that wires up the reader (load, page-change and error listeners, link handling, the scroll handle, night mode and the tap handler) must keep producing an identically configured object. Nothing the user sees should change: callbacks still fire, links still navigate, the scroll handle still behaves the same, and night mode still follows the theme preference.

Right now this branch of the dispatcher takes `drawTask`, casts the receiver to `PdfViewHolder`, and configures it by calling `onLoad`, `onPageChange` and `onError` with `ReaderEventHandler` instances tagged 16, 17 and 18, `linkHandler` with a `LinkHandlerAdapter` around the holder's `linkNavigator`, `scrollHandle` with the `DefaultScrollHandle` it just set up, `nightMode` with the boolean it works out from the theme preference, and `onTap` with a `SheetHolder`. It then returns `drawTask`. The configuration class is changing elsewhere so that these options become fields rather than methods, and this call site has to follow or it stops compiling.

The direct replacement is to assign each value to the matching field on `drawTask`: `onLoadListener`, `onPageChangeListener`, `onErrorListener`, `linkHandler`, `scrollHandle`, `nightMode` and `onTapListener`. I am keeping the same objects and the same handler codes, so behaviour stays the same only if the old methods were plain stores. Before I switch, I still need to check the configuration class for any method that did more than store the value, such as a null check, a default, or some extra step in `nightMode` or `scrollHandle`. If one did, that work has to move to wherever the value is read. Assignment order should not matter because nothing reads the object until it is returned, but I want to confirm that too. Other call sites that used the same methods probably need the same update, so I will search for them.

A test should run this dispatch case and check the returned object. The four listeners should be set, with the event handlers carrying codes 16, 17 and 18. The link handler should wrap the holder's navigator, and the scroll handle should be the configured `DefaultScrollHandle`. `nightMode` should be true only for the theme values that enabled it before, and false otherwise.